The list-sync helper no longer compiles against the current shopping-list data models, because several constructor parameters it passes were renamed in those models. Product entries are still built with the old timestamp argument, the UI model still gets a bare `bpn` argument, and the MTO details still go in under the old shopping-list-specific name. The helper should build the same objects with the same values under the models' current field names, so the build succeeds and sync behavior stays as it is.

This helper maps products, build-list entities and stored items into the shopping-list models. In three places it builds an entry with `addedTimestamp = System.currentTimeMillis().toString()`, once from a product with qty and upc, once from a `buildListEntity`, and once from a product using `selectedWeight`. The UI-model mapping passes `bpn = item.bpn` and `shoppingListMtoUIModel = ...`, where the MTO model is built only when `StoreDetailsHelper().isEcomm1PEnabled()` is true and `item.isMtoProduct == true`, and is null otherwise. The models in other files were probably renamed to `createDate`, `bpnId` and `listMtoUIModel`, which breaks every one of these named arguments.

The fix only renames the argument labels. The values stay the same: the timestamp is still the current millis as a string, the UI model still gets `item.bpn`, and the Ecomm 1P plus MTO condition is untouched. The `ShoppingListMtoUIModel` type keeps its name, so only the parameter label moves. The entity-side `bpn = ...` arguments in the product mappings keep their name, so the rename to `bpnId` applies only to the UI model. I would not add aliases or default parameters to the models to keep the old names working. The rename belongs in the models, and callers should follow it rather than carry two names for one field.

Any other callers of these constructors, and any serialization or DB column mappings tied to the old names, probably need a look so that stored data still reads correctly. Tests should pin down three things: `createDate` is set on all three creation paths, `bpnId` equals the source item's `bpn`, and `listMtoUIModel` is non-null only when Ecomm 1P is enabled and the item is MTO.